In `Encoder.getCsum`, the code is misleading to read. It declares two `Random` variables that are really the same object, and it calls `toString()` on a value that is already a `String`. Readers may assume there are two independent generators. I want the method tidied so it reads as plainly as it behaves, with its output unchanged.

Right now `getCsum` creates one `Random`, assigns it to both `rand1` and `rand2`, and then draws `r1` and `r2` from it. The two names hide the fact that these are just two consecutive draws from a single generator. The byte sum also goes through `str.toString()` before `getBytes("US-ASCII")`, which does nothing for a `String`. I will keep one `Random` and take both values from it. That preserves the behaviour exactly. Creating two separate generators would instead change how the values are produced, so I am not doing that. Dropping `toString()` leaves the null case as it was: a null `str` still throws `NullPointerException`, now from `getBytes`. The catch that logs through `Debugs.Log` stays as it is.

The same cleanup touches other classes. `ServiceSocketBase` switches to `Context.ACTIVITY_SERVICE`, inlines the `Gson`, and names the connect command. Nothing else should need to change because of `getCsum`. The generator is unseeded, so a test cannot pin exact values. It can only confirm that the method still runs and returns output of the same form as before.